The crash-report handling code compiles with raw-type warnings and is harder to read than it should be. The list of crash logs and its comparator are untyped, so every read needs a cast. Several conditions carry a redundant comparison against false, and a few loops and handler calls go through needless temporary variables. The same patterns appear in the error-log uploading code and its comparator. I want this code typed and simplified so it reads plainly and compiles cleanly, with exactly the same behaviour: same filtering, ordering, report limits, file deletion and handler chaining.

Today the upload path in CrashHandler builds a raw ArrayList of CrashLog objects from the report directory. It keeps only logs whose message and timestamp are both non-null, and sorts them newest first with an anonymous raw Comparator that casts both arguments to CrashLog. It puts at most five into a JSONArray and sends them as "crash_reports". If the response has no error and reports success, the callback deletes each sent file, casting again on the way out. The exception handler writes an SDK crash log under the same non-null check, then passes the exception to previousHandler through a local copy of the field. None of this is wrong, but the casts, the `(... ) != false` wrapping and the `next = count + 1` dance obscure it.

I'll parameterize the list as ArrayList<CrashLog> and the comparator as Comparator<CrashLog>, so compare takes CrashLog arguments directly and the casts disappear, including the one in the delete loop. The conditions lose their `!= false`, the counting loop becomes a plain increment, and the handler call reads previousHandler directly. I'm keeping the comparator's logic exactly as it is, including returning -1 when the first timestamp is null. I'm also not switching to a different sort idiom or a for loop. The aim is a cleanup with no change in meaning, and keeping the structure makes that easy to check.

The same cleanup applies elsewhere. ErrorLogComparator becomes Comparator<ErrorLog>. ErrorLogUploader's field and constructor take ArrayList<ErrorLog>, which drops its cast in the deletion loop. CrashReportUploader gets a typed list, the simplified condition and increment, and passes a typed copy of the first count entries to the uploader. Its limit of 1000 stays. HandlerInstaller assigns CrashHandler.TAG to a local that is never read, so that goes too. Typing the uploader's constructor means any other caller passing a raw list probably still compiles with a warning, but callers are worth a quick search.

Tests should pin down the unchanged behaviour. Logs missing a message or timestamp are skipped. Ordering is newest first, so 20 comes before 10. No more than five crash reports are sent. On a successful response the sent files are deleted, and on an error nothing is. previousHandler still receives every exception, whether or not a log was written.